Several Robolectric sync and upload tests each delete, by hand, the server records they created on the local test backend. This cleanup is duplicated, easy to forget and awkward to get right. The tests should leave server isolation to one shared place instead.

Right now SyncWizardTest has an @After method, forgetServerRecords, that removes the "farmers" row whose FarmerUID is NEW_FARMER from LocalServerApp.backend.store(). SyncGlobalTest does the same for its own farmer. UploadPendingTest goes further: it keeps an uploaded field, sets it only after the toast check succeeds, and removes that delivery in @After. The pattern is duplicated and fragile. If an assertion fails before uploaded is set, the row is never removed, and every new test that writes to the server needs its own cleanup and the knowledge of which table and key it touched.

I will delete these @After methods, the uploaded bookkeeping and the unused org.junit.After imports. The tests then rely on the backend store being reset between tests by whatever shared setup owns LocalServerApp. That reset probably lives elsewhere and still needs a look, because without it state would leak between tests. A test should confirm that a farmer created by one test is absent in the next test, whatever order the tests run in.